We have no analytics on how parents use the student-binding screen in the parents app. We can't tell how often it is opened or how long people stay on it. It should report page visits to Baidu Mobile Statistics, the same way the other main screens are being instrumented.

BindingLxk is a BaseActivity. Its onCreate reads the key and pi_id from SPUtils and sets up the screen. Its onDestroy unregisters from EventBus, calls super, and tears down ImmersionBar. Nothing in it reports to an analytics service. I'm adding Baidu's StatService across several activities: BindingStudentActivity, BindingOrUnBind, SelectBindStudent, UserInfoActivity and BabyCenterActivity. This screen should follow the same pattern. That means calling onPageStart in onCreate right after super, and onPageEnd in onDestroy after super, both with the label "绑定学生页面".

BindingStudentActivity uses that same label, so both binding flows will count as one page in the reports. That is probably intended. Pairing the calls with onCreate and onDestroy, rather than onResume and onPause, measures the activity's whole lifetime, including time spent in the background. I'm keeping that choice so this screen matches its siblings.

The SDK itself has to be initialised elsewhere, probably in the Application class. That still needs a look. The main thing to confirm is that each page-start has a matching page-end under the same label when the activity closes.